ScoreFetchCallbackAdapter still implements the old ResponseListener interface and takes a RequestError in onFail. The internal library now delivers failures through a different callback type with a different error object, so the adapter no longer fits. It needs to adapt, and score-fetch failures must still reach the caller with a message.

ScoreFetchCallbackAdapter implements ResponseListener. Its onFail takes a RequestError and hands error.message to callback.onScoreFetchFail, but only when callback is non-null. The sibling adapters in this package, such as FollowersCallbackAdapter, SinaLoginCallback and the sync callbacks, are all moving from ResponseListener (or RequestListener)/RequestError to ResponseCallback/BaseInfo. This class has to move the same way, or it stops compiling against the library. The change is to swap the two imports, implement ResponseCallback, and type onFail's parameter as BaseInfo. The success path and the null check stay as they are.

Some siblings also switch from toErrorResult to getErrorMessage on dgcInternal. This adapter never used that helper and reads error.message directly, so I keep that. I still need to confirm that BaseInfo exposes a message field. A test should check that a BaseInfo failure forwards its message to onScoreFetchFail, and that a null callback is tolerated.